When a method is invoked through ExtensionHandler and the extension class was never loaded, a NullPointerException is thrown during the method lookup. When an invocation fails, callers receive the method's return-type Class object as if it were a real result. Both situations should simply yield null, so callers can detect the failure.

The lookup calls this.extensionClass.getMethod(methodName, params) directly. Its try only catches SecurityException and whatever else follows, so a null extensionClass, probably left that way when loading the extension failed, raises a NullPointerException instead of producing a missing method. I'll check for null first and set findMethod to null, so that case looks the same as an unresolvable method. Wrapping the lookup in a broader catch would hide other problems, and silently loading the class here would be a bigger behavioural change.

In the invoke path, returnObject starts out as the return type's Class, so a failed call hands back something like String.class, which a caller could mistake for a value. I'll initialise it to null and fix the comment to match. Callers that compared the result against the return type probably need a look. Tests should cover a lookup with a null extensionClass returning null without throwing, and a failing invocation returning null.